The engine wrapper's public methods all carry a stray "2" suffix: configEngine2, joinChannel2, leaveChannel2, previewLocal2 and previewRemote2. Their own log messages already call them configEngine(), joinChannel(), leaveChannel(), previewLocal() and previewRemote(). The suffix suggests there is a first version somewhere, which there is not, and it makes the API harder to read and search. The wanted outcome is that these methods go by their plain names everywhere they are called, with no change in behaviour.

AgoraEngine exposes five final methods that each build a Message and hand it to the worker thread: configEngine2, previewLocal2, previewRemote2, joinChannel2 and leaveChannel2. Their log lines already use the unsuffixed names, for example "joinChannel() - worker thread asynchronously". The "2" carries no meaning, so I rename the methods to match their logs. The parameters and bodies stay the same, so this is a pure rename.

A rename in place is the right move, rather than keeping the old names as deprecated aliases. I can see every call site: this manager, the two StageController classes and AgoraRtcHandler. Updating all of them together is cheaper than carrying duplicates. Before settling on the new names I need to check that AgoraEngine does not already declare configEngine, joinChannel, leaveChannel, previewLocal or previewRemote with the same signatures, or the class will not compile. StageController has its own joinChannel(String, int), but that lives on a different class and simply delegates, so it does not collide.

In this manager, subscribeStream, startStream, stopStream, unsubscribeStream, setupLocalVideo, startPublish and stopLocalPreview all switch to the new names and pass the same arguments as before. That includes the 0 uid for audience joins and for the local preview stop. Reflection, proguard rules or any other string reference to the old names probably needs a search too. The compiler is the main check here. A smoke test should confirm that joining as audience or broadcaster and leaving a channel still post the same worker messages as before.